The CCMS card screens (block, unblock, replacement, apply and request debit card, card statement, card status) still take their titles and button labels from the `app.teldanex.AppStrings` alias table. They should use the shared core string resources instead, so the text comes from one place and shows the same on every card flow. The visible wording and the success-screen navigation should stay as they are.

In the card block activity, `buildForm` labels its button with `AppStrings.submitButton`. `setupViews` sets the toolbar title from `AppStrings.cardBlockTitle`. The success bundle puts that title under "0" and `AppStrings.cardBlockSuccessLabel` under "4". Every other CCMS card activity also resolves its strings through `AppStrings`. I want all of them to read from the core module's R instead. So I import `com.dalbetra.banksmart.android.core.R` in place of `AppStrings` and map each reference to a core resource: `label_submit`, `ccms_card_block_title`, `ccms_back_to_cards`. Some sibling files already import core R, so I only drop the `AppStrings` import there. I leave `AppDrawables` alone because drawables are out of scope.

The success label needs care. Block used its own `cardBlockSuccessLabel`, while the other flows except card status (which used `AppStrings.OK`) used `successActionLabel`. Both now point to `ccms_back_to_cards`. I should check that this wording matches what block showed before, and that every core key exists in each locale, or the build or the displayed text breaks.

The bundle keys and route targets ("CCMS_CARDS" here, "CARD_LIST" in the request flow) stay as they are. The card status fragment also needs `AppStrings.OK` replaced with `label_ok`. A UI test should check that each screen's title and its success-screen action label still read correctly.